The castle ward test builds the queen's citadel with only a start stored in chunk 0,0. A saved world also keeps structure references in every chunk the citadel's box covers. Code that finds structures through those references never sees this fixture. The fixture should hold the citadel the way real world data does, so the ward tests reflect live behaviour.

Right now citadel() registers DreadThroneStructure under CastleWard.CITADEL and sets its StructureStart, with the single hall piece, on chunk 0,0. Worldgen does more than that. Every chunk that the start's bounding box overlaps gets a reference back to the start chunk, and structure lookups by position usually go through those references. Other code around this is moving toward placing structures the way the game does, so CastleWard or the lookups it uses probably depend on references now. Without them, protection checks away from chunk 0,0 would find no citadel.

I'll loop chunks x and z from -2 to 1 and call addReferenceForStructure with new ChunkPos(0, 0).pack() on each. That range should cover the hall's box, but I still need to check the box's actual extent against it. I'll also update the doc comment to say the fixture holds references as well. Building the citadel through the Gen helper would be heavier than this test needs, so I'll keep it hand-built. The existing breaks() checks inside and outside the citadel should pin down that positions in the other covered chunks are warded too.